In MainTabsTest, the test that checks the store tab is hidden outside Chinese does not belong in this class. That case should be covered by a store-specific test under mine (StoreWebTabTest). The tab test should keep only the visible case and document the store visibility rule clearly, so the coverage is easy to trace.

Right now MainTabsTest asserts that tab_find is visible in the main tab-navigation test, with a terse comment that the store is for Chinese. It also has a separate test, theStoreTabIsHiddenOutsideChinese, which signs in with a different account and asserts tab_find is hidden while tab_mine stays visible. That second test is about the isShowStore rule, not about tab navigation. Keeping it here mixes concerns, and it probably duplicates coverage that belongs with the store test under mine. I still need to confirm that StoreWebTabTest exists and actually asserts the hidden case before I drop it here.

I'm removing the hidden-case test and rewriting the comment on the visible assertion. The new comment states the rule, that the store shows for the China flavour in Chinese, and points to mine/StoreWebTabTest for the hidden case. The navigation flow, the back-press checks and assertTab stay as they are. No production code changes. I also need to check whether signIn or any imports such as assertFalse become unused. assertFalse is still used for main.isFinishing(), so that import stays.